Every network model hardcodes its own full request URL, and the host differs from file to file even though all of them call the same backend API. The feedback (advice index) request and its sibling models should share one consistent, centrally defined set of endpoints, so the backend address can be changed in a single place.

Right now FeedBackModel.onAdviceIndex posts to a literal absolute URL. The same pattern holds across the other models: home index, essay add, label save, school bind, reset password, note list, group lists. Each has its own string, and the hosts are inconsistent. Group user list, for example, is posted to two different hosts from two models. That means a host change has to touch a dozen files, and drift like this creeps in. I'm replacing each literal with a named constant on a shared ApiEndPoint class in the network package, and each model imports it.

A per-call helper that concatenates a base URL with the path would also work. Named constants are simpler to grep, though, and they keep the Rx2AndroidNetworking call chain unchanged. The ApiEndPoint class needs one entry per path used, including the oddly spelled ones like eaysa and schoole_bind, which I keep exactly as the server expects. A test should assert that each constant resolves to the intended base host plus path, so the previously differing hosts now agree.